The alpha pulse started by alphaAnimation never stops. Cancelling the fade does not end it, and it keeps restarting after its view is detached from the window. That wastes work and keeps the view alive. The pulse should stop when cancelled or when the view leaves its window.

Right now alphaAnimation builds an ObjectAnimator from getAnimator(view, isUp). Its onAnimationEnd listener flips the shared isUp field and calls alphaAnimation again. Nothing checks whether the animator was cancelled. On Android, cancel() probably also triggers onAnimationEnd, so cancelling only starts the next fade. The chain also continues after the view is gone from its window. A second problem is that isUp is shared state read at end time. If another pulse or caller touches it, the direction gets scrambled.

I'll capture the direction in a local `up` when each fade starts and set isUp to !up when that fade ends. Each fade then reverses only its own direction. The listener gets a `cancelled` flag, set in onAnimationCancel. onAnimationEnd returns early if that flag is set or if view.getWindowToken() is null. Using the window token avoids adding attach-state listeners. I'll update the doc comment to match. A test should check three things: cancel stops the chain, a detached view gets no new fade, and the direction alternates.